Under Robolectric, a test that clicks a ButterKnife-bound view can silently do nothing. An earlier test's click disabled the shared click debounce, and the post that re-enables it ran on a looper that was dropped. Each test should start with clicks working, as if in a fresh process.

FreshProcess is a Robolectric lifecycle plugin that resets static singletons between tests. Right now it can only null them out, through clear(), for WorkManagerImpl, Locpush and PribeLix. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test ends before its main looper runs that post, the flag stays false, and every ButterKnife click in later tests is ignored. The new Kino test depends on these clicks, because it clicks a draws list row and then the side-bets check.

Nulling a boolean isn't possible, so I'll generalise clear() into set(type, value, fields) and have clear() delegate to it with null. Then I set "enabled" back to true. One edge case matters here. Loading DebouncingOnClickListener needs the main looper, and that exists only once a test has run, so I guard the call on Looper.getMainLooper() != null. The test should click more than once in a run and check that each click is handled.